Guide programme reminders always fire at the moment the programme starts, so a viewer who wants time to get to the TV or finish what they are watching misses the beginning. Settings should offer a "How early reminders come" choice that is remembered. New reminders should then come that many minutes before the programme's start.

The settings view model restores stored values such as live_view and the subtitle options. It has no value for reminder timing. ProgrammeReminderStore writes leadMinutes as a hard-coded 0 into programme_reminders, so every reminder fires exactly at the start. I'll add a reminderLead state flow that defaults to 0, a setReminderLead(int) that goes through storeInt, and a restoreInt at startup. All of these use the key "reminder_lead", because the reminder store reads that same preference straight from the DataStore and parses it as an int. Keeping the key identical matters more than anything else here. Reusing storeInt/restoreInt keeps this in line with subtitle_size rather than inventing a new persistence path.

Elsewhere, the settings screen needs a choice row whose handler kind calls setReminderLead with the parsed minutes. The store also needs the settings repository passed in. It stays optional, so existing constructions still work and fall back to 0 when no setting exists. A guide test should set reminder_lead to 5 and advance the clock to four minutes before the start. At that point the reminder overlay should already be showing.